In the favorite sales record list, when a reply ends in the branch that shows a toast, pull-to-refresh or load-more stops working. Later pulls or tip taps do nothing until the screen is recreated. Every reply should leave the list ready for another request.

In refresh(), a request goes out only when isrefresh is false, and the comment says getRefreshReply is what clears it. The reply handler has a first branch, probably the failure or empty-result case, that shows newsToast and only calls lvList.stopRefresh() or lvList.stopLoadMore(). It never resets the in-flight flag. So once that branch runs, isrefresh stays true and every later refresh() is silently skipped. isloadmore likely gates load-more the same way and gets stuck too; the load-more entry point still needs a look to confirm.

The smallest fix is to clear the matching flag right in that branch: isrefresh beside stopRefresh, isloadmore beside stopLoadMore. That needs braces on the else branch. I don't route this through getRefreshReply, since that handles successful data. I also update the comment to say its reply clears the flag, without naming getRefreshReply. A test should drive that branch for "pre", for a null pageType, and for load-more, then check that a second request is sent.